The kid size bottom sheet no longer lines up with the binding it is written against. It is meant to show the kid size selection layout, but the binding type and the view names it uses do not match what that layout actually provides, so the sheet cannot be built or shown. It needs to inflate the kid size selection layout and drive that layout's title, confirm and cancel buttons, size list, scroll container and footer, with behaviour unchanged. Tests also need to reach the sheet's binding so they can check what it shows.

Today `KidSizeSheet` holds a private `ProductPageBinding` and builds it with `ProductPageBinding.inflate(inflater, container, false)`. It then writes the title to `sizeTitleTextView` and fills `actionButton` with `confirmText` formatted with that title. It assigns `secondaryClickListener` and `primaryClickListener` as properties, fills `recyclerView` with a `MultiTypeListAdapter`, and listens for scrolls on `scrollView` to set the elevation of `headerContainer` and `footerContainer`. The logic is sound. The problem is that this binding and its view names do not belong to the kid size layout, so the code is written against views the sheet's layout does not have.

I bind to the class that really backs this screen, `app.ui.binding.ScreenContentBinding`, and import it under the alias `ProductPageBinding`. The field type keeps its name and the logic stays as it is, so the change is limited to inflation, view names, listener setters and the field's visibility. I inflate with `DataBindingUtil.inflate` and pass `R.layout.view_bottom_sheet_kid_size_selection` explicitly instead of calling a static inflate on the binding class. Naming the layout id binds the sheet to the layout it is supposed to show, and this probably does not depend on whether the class has a static `inflate` of its own. That is also why I need the `DataBindingUtil` and `com.fenlatia.android.R` imports.

The view references change to that layout's names. The title goes to `simpleRecyclerview`. That is an unclear name for a view that carries text, but it is where the title sits in this binding. The confirm button becomes `primaryButton`, the list becomes `recyclerview`, the `NestedScrollView` becomes `screenRecyclerview` and the footer becomes `contentPanel`. `headerContainer` keeps its name. The click listeners are now set through `setSecondaryClickListener` and `setPrimaryClickListener`, because the binding exposes setters rather than assignable properties. The lambda bodies do not change: cancel dismisses, and confirm calls the selection callback only when `selectedSize` is non-null and then dismisses. I also drop `private` from `binding` so tests can reach it.

The edge cases carry over, and I need to keep them exact. The title comes from the "TitleKey" argument and is an empty string when that argument is missing. The confirm button starts disabled and is enabled only when `selectedSizeValue` matches the `displayValue` of an entry in `sizes`; a match also sets the adapter's `selectedPosition`. The header is flat while `scrollY` is below 40 raw pixels and raised by 10dp from 40 on. The footer drops to 0dp exactly when `scrollY` equals the child's measured height minus the view's measured height, and otherwise sits at 10dp. A missing child counts as height 0.

Other binding classes in this package are being aligned in the same way. The product header and checkout bindings gain inflate helpers, and the search adapter moves to setters and a different header layout. I should still check whether anything else refers to the old view names on this sheet. I should also confirm that `view_bottom_sheet_kid_size_selection` really generates this binding class, because a mismatch there would only show up as a cast failure at runtime.

A test should create the sheet with a title argument and check that the title lands in `simpleRecyclerview` and that `primaryButton` shows the formatted confirm text. The button should be disabled with no preselected value and enabled when that value matches a size. It should cover confirm without a selection, which must only dismiss, and cancel, which must dismiss. It should also check the header and footer elevations at the scroll threshold and at the bottom of the content.